When the backend fails to hand out the app secret, the splash screen asks again immediately after every failure. A failing server or a dead network is then hit in a tight loop, and the requests go on even after the user has left the screen. Retries should wait a short pause, about a second, between attempts. They should stop once the splash screen is finishing. The splash screen should still move on to the home page once the server recovers.

Today, when the secret request fails, onFailure sets mFetchSecretStatus to -1 and posts goIndexPage to the UI thread. goIndexPage sees -1 and calls getSecret straight away. Nothing slows this down and nothing checks whether the activity is still alive, so a server that keeps answering with errors is asked as fast as the round trip allows. Because the loop feeds itself, it also keeps running after the screen finishes or is destroyed.

In the -1 branch I want to schedule getSecret one second later instead of calling it directly. I will use mTimer with a TimerTask, since the class already has a timer field and that matches the existing style, rather than adding a Handler just for this. I will also guard the branch with !isFinishing(), so a screen that is being left never queues another attempt. One open question is whether a task that is already scheduled gets cancelled. The teardown probably cancels mTimer, but I still need to check that onDestroy does so. The task also runs off the UI thread, which is probably fine because the request is asynchronous and failure posts back through runOnUiThread. I will update the onFailure comment to mention the one-second delay.

The existing test, where the server starts late and the splash still reaches IndexActivity, must keep passing with the delay. I will add a test that starts a local HTTP server answering 500 to everything and lets the splash run for two seconds. It should check that the server was asked at least once but fewer than ten times, and that the activity is not finishing. It then destroys the activity and stops the server.